Starting pairing from a remote session does nothing today. The task posted to open the pairing connection is never acted on, so the pairing socket is never opened and no pairing request reaches the TV. Users cannot pair, and pairing should begin as soon as it is started.

ReconnectTask is a single Runnable that a connector posts with a kind number, and run() switches on that kind to choose the action on target. Right now only kind 4 is handled, which calls finishConnect(true) on an LgTvRemote. Per the plan, BaseRemoteSession.startPairing posts a ReconnectTask of kind 3 with a PairingSession as target. Any other kind probably falls through the switch and the task returns without acting, so nothing opens the pairing socket. I'll add case 3, which casts target to PairingSession and calls a new connect() on it. connect() opens the socket on port 6467 to the host in name, takes the output stream, starts reading and sends the pairing request. I'm adding a case to the existing dispatcher rather than a new Runnable class, since that matches how kind 4 already works.

The class comment needs to describe kind 3. The cast means a kind-3 task whose target is not a PairingSession fails at runtime, so I need to check what startPairing posts. connect() is blocking network work, so the thread that runs the task is worth a look. A test should check that a kind-3 task calls connect() on its session, and that kind 4 still calls finishConnect(true).